The ad listener callbacks use inconsistent method names: some report a loaded ad as "onAdLoaded" and a failure as "onAdError", others "onAdLoad" and "onError". All ad callbacks should follow one naming scheme, so code handling several ad types reads and behaves uniformly.

The polling stream view loads an express ad through AdController with an anonymous AdLoadListener that overrides onAdLoaded, which takes the first ad from the list, and onAdError, which calls start() again when pollTime is above zero. The AdLoadListener contract is moving to onAdLoad and onError, matching the callback interfaces for express, draw, banner and reward ads, and the interstitial preloader already implements it that way. Because both overrides carry @Override, this view stops compiling until it follows the new names, so I rename them and keep the bodies as they are.

I could leave the old names in AdLoadListener as forwarding defaults instead, but that keeps two spellings alive and lets a stale override compile while it is never called. A clean rename makes the compiler point at every implementer. Other AdLoadListener users probably need the same rename and I still need to search for them. A test should confirm that a successful load still uses the first ad and that a failed load still restarts polling only when pollTime is positive.